The banner reward code in BannerActivity is cluttered. The link handler has a stray nullability annotation on a local variable, and the coin reward keeps the amount as a string that is parsed back to a number before the increment is built. Please tidy both spots. The behaviour must stay the same: tapping the banner still opens its link, and users still get the same coin credit under their withdraw node.

In onDataChange, the local string read from the snapshot carries @NonNull, yet getValue(String.class) can return null. The annotation promises something the code does not check, so I am dropping it rather than adding a null guard, which would change behaviour. Whether Uri.parse should handle a missing value probably deserves a separate look.

In the reward method, the amount lives in a final String tasks set to "10". It is run through Integer.parseInt, wrapped in ServerValue.increment, put into a map with the odd name resultcoinss, and passed to updateChildren on the user's withdraw child. The string round-trip adds nothing, so I am passing the literal 10 straight to ServerValue.increment and renaming the map. The key "coins", the path from firebaseUser.getUid(), and the completion listener all stay as they are. I am not adding a null check on firebaseUser, because that would be a behaviour change. A test should confirm that one reward raises withdraw/coins by exactly 10 and that the banner's link still opens.